The robbing animation scene no longer builds against the current framework and game utilities. Its callback type, resource-list and resource-set types, loading calls, analytics class, and the post-reset helper it uses have all been renamed or replaced elsewhere. Sibling popup scenes have already moved over. This scene needs the same port so the project compiles again. Its behaviour should stay as it is: load only the current outcome's particle and sound, load both heroes into the shared set, fire the callback on every exit, and log the same scene name on reset.

Right now RobbingAnimateScene is written against the old API. It keeps a ResourceSet and takes a Callback in its constructor, which onExit runs through invoke() when it is non-null. getLoadProgress builds a ResourceIndexes from both heroes' resourceIndex when loadingStarted is true, and loads it through Game.sharedResources.load. getResources adds either the win or the lose particle and sound, chosen by the won flag, and loads them through Game.resources.load. onReset calls SceneUtils.afterReset and Analytics.logScene. The neighbouring scenes (ServerBossRewardScene, PickInfoScene, BattleCompletedScene) have already moved to PointerGroup, ResourceBag, batchOf, AnalyticsLogger and AdHelper. So this file is one of the stragglers that stops the build.

The fix is a mechanical port with no redesign. The field and the getResources return type become ResourceBag. The index lists become PointerGroup. Both load calls become batchOf, following the pattern the other scenes use for the plain, non-parent case. I could have looked for a compatibility shim or kept a local adapter for the old names, but the sibling scenes have clearly dropped the old types outright. Matching them keeps one idiom across the scenes package. I'm keeping local variable names like indexes and allIndexes so the change stays easy to review.

Two spots need more care than a rename. First, getResources adds service pointers for the particle and sound. I'm using addPointers for those, though PickInfoScene still calls add on a PointerGroup for its backgrounds. I need to check which overload fits the robWin/robLose pointer fields, and whether plain add would also accept them. Second, the callback becomes an ExecutorTask, and onExit calls schedule() instead of invoke(). The name suggests the work might be deferred rather than run inline. I should look at the callers that build this scene, since they must now pass the new task type. I should also check whether any of them rely on the callback having run by the time onExit returns. The null check stays, so a null callback is still allowed.

On reset, SceneUtils.afterReset goes away and AdHelper.reloadAds takes its place, as in the other scenes that now import AdHelper. That is only correct if afterReset did nothing beyond reloading ads. That is probably the case given how the other scenes were ported, but I want to confirm it before relying on it. The analytics call moves to AnalyticsLogger.logScene with the same "IFR_ROB_ANIMATE_SCENE" string. The hud panel reset and SceneHooks.onReset calls stay where they are.

The existing edge cases carry over unchanged. getLoadProgress still builds the shared batch only when loadingStarted is true, so the first call must pass true, or resources is null when update() runs. The outcome-specific loading in getResources must keep branching on the same won flag that create reads, so the lookups still match what was loaded. Once the sibling files and the remaining unshown files are ported, a project-wide search for ResourceIndexes, ResourceSet, Callback imports, Analytics and SceneUtils should come back empty.

For tests, I want getResources for won true and won false to each contain exactly the matching particle and sound and nothing from the other outcome. I want onExit with a null callback to complete without error. With a real task, onExit should schedule it exactly once per exit. onReset should log "IFR_ROB_ANIMATE_SCENE" through the new logger and trigger the ad reload. getLoadProgress called with true should produce a batch containing both heroes' resource indexes.